The Go formatter misjudges code in two ways. Whitespace that the lexer produces as a token of its own kind, such as a separate line-break token, is not treated as whitespace, so it can be counted as real content. And the check that decides whether a construct must stay multi-line only looks at the top element, never at the statements, blocks and signatures nested inside it. As a result, short-form decisions for functions and blocks can come out wrong. The formatter should skip all whitespace and judge nested code properly.

Today isEmptyOrWhitespace accepts a node only if its text is empty or its element type is exactly TokenType.WHITE_SPACE. Whitespace can now arrive as more than one token, with a line break probably being a token of its own, and those nodes are still PsiWhiteSpace instances. I am adding an instanceof PsiWhiteSpace check so these count as whitespace too. Keying on the PSI class rather than listing token types means any future whitespace token is also covered. The fill-paragraph handler is already being made to walk several blank tokens for the same reason.

The bigger problem is the recursive walk. Its visitElement override calls element.accept(visitor) on the checking visitor but never calls super.visitElement. The descent into children lives in GoRecursiveVisitor's visitElement, so skipping it means only the root is visited. Nested multi-line statements, blocks and signatures are never seen, and isMultiline stays false when it should be true. Calling super after dispatching to the checking visitor restores the descent, and I am adding a comment so the call is not dropped again.

I am also removing visitSignatureOwner from GoVisitorBase. The private helper in the multi-line visitor has the same name, which would read like an override of a visitor dispatch method. I am renaming it to checkSignatureOwner and updating its caller in visitSignature and the comment that refers to it. I still need to check for other callers or overrides of the removed base method. Tests should cover three cases: a function whose body nests a multi-line statement stays multi-line; a short signature-owner block still collapses; and whitespace made of separate newline tokens is not counted as content.